Two account flows misbehave. First, on logout the user type is synced to the server after the session is already gone, so that request runs without a login. Second, when someone taps QQ login while a QQ session is still valid, they get a "token过期" error instead of being logged in. Logout should sync the user type under the old session and end the session only afterwards. QQ login with a valid session should just complete.

Right now `logout()` calls `UserApi.clearCookies()` before anything else. It then clears the `isLogin` flag, calls `syncUserType(getTypeId())` and logs out of the third-party services. That means the user-type sync goes out with no cookies, although it needs the session. Clearing the cookies can't simply move to the end of `logout()`, because the sync is asynchronous and the cookies would still be gone before it runs. The right moment is when its reply comes back. `ChangeUserTypeCallback` handles that reply, so the clearing goes in its `onFinish`. `onFinish` should run on failure as well as success, so logout still drops the cookies if the sync fails; that needs a check. I'll update the doc comment on `logout()` to say this. The login flag is still cleared first.

In the QQ path, `qqAuth.isSessionValid()` being true currently sends `onLoginError("token过期")` to the listener. That is backwards: a valid session needs no new authorisation. I'll build a `QqAuthListener` directly and call `onComplete` with a JSON object holding only the `openid` from `qqAuth.getQQToken().getOpenId()`. I need to check that `QqAuthListener` needs nothing else from that object.

Tests should check two things. After logout, the type-sync request still carries the session, and the cookies are gone afterwards. With a valid QQ session, login should end in a profile fetch rather than an error.